The station dynamic detail screen still calls its image loading, dialog, bottom sheet, display helper and toast code through short, opaque names such as `e.e.a.b.a`, `e.s.a.q.c.h_2.a` and `f_2`. These names don't match the Glide and QMUI APIs the project builds against, and they don't match how the shared helpers (`ToastUtils2`, `ConfirmDialog2`, the anchor popup) are called elsewhere. The screen needs to compile cleanly against the real library and helper APIs. Every behaviour must stay the same: the owner action sheet, the mute, verification and membership prompts, the avatar and media thumbnails, and the report popup.

Right now this activity reaches third-party code only through cryptic identifiers. Images load via `e.e.a.b.a(this).a(url).c(placeholder).a(e.e.a.p.p.j_2.b).a(view)`. The owner's reply/delete sheet is built with `e.s.a.q.c.b.e_2` and `f_2` items. The comment gating dialogs go through `e.s.a.q.c.h_2.a` with listeners of type `i_2.b`. Pixel sizes come from `e.s.a.p.b.a/b`. None of this is readable, and it doesn't line up with the Glide and QMUI types the sibling screens are moving to. The same applies to `StationProgramDetailActivity`, `StationDynamicViewHolder` and `ProgramSignUpDialog`, so this file has to move with them or the module won't build consistently.

The fix is a mapping exercise, and I need to get each call's meaning right rather than guess from position. For the image chains, `.c(...)` is the placeholder, the trailing `.a(view)` is `into`, and `.a(transformation)` is `transform`. The `j_2.b` disk cache constant is used here, while the sign-up dialog uses `j_2.a_4` for `DiskCacheStrategy.ALL`. So here I read `j_2.b` as `DiskCacheStrategy.NONE`, which keeps avatars and thumbnails uncached as they are today. In `loadImage` the first transformation is a centre crop and the last is `y(20)`, i.e. `RoundedCorners(20)`, wrapped in a `MultiTransformation`. The order must stay the same, because the code comments rely on rounded corners being applied last, after the watermarks and borders. The text margin uses the sp conversion (`b`) and the stroke width uses the dp conversion (`a`), so they become `QMUIDisplayHelper.sp2px` and `dp2px` respectively.

The dialogs are where a careless mapping would change behaviour. In both message builders, `a(false)` and `b(false)` appear together. Comparing the two call sites, `a(boolean)` corresponds to `setCanceledOnTouchOutside` and `b(boolean)` to `setCancelable`. Both are false in both dialogs, so the user still can't dismiss them by tapping outside or pressing back. `c(true)` becomes `setChangeAlphaForPressOrDisable(true)`. `b(1)` in the membership dialog is the vertical action container orientation. The `a(String)` overload is the title and the `a(CharSequence)` overload is the message. The action props stay as they are: 0 for "成为会员" and the women's verification action, and 2 for the member-side verification action. `a(style)` becomes `create(style)`, which keeps the light and night styles.

For the bottom sheet, `b(true)` centres the gravity and each item keeps the `mpopup_icon_videocall` skin attr. The listener becomes `OnSheetItemClickListener.onClick`, and its body, with the fast-click guard and the reply/delete dispatch, stays the same. The only code-level change for `ConfirmDialog2` is the method names: `setTitle`/`setMessage` instead of `setTitleText`/`setContentText`. The sibling screen makes the same switch. `setCancelVisibility(8)` and `setConfirmText` are unchanged here. The anchor popup is shown with `showAt` instead of `show`, with the same arguments.

The toast calls across the project now pass an icon type. So the refusals here (commenting on yourself, same-gender comments, reporting yourself) should use `ToastIconType.ICONTYPE_INFO` to match the view holder and the sign-up dialog. Whether the two-argument `makeText` still exists is worth a look. Either way, using the icon form keeps the appearance consistent. I also need to check that `QMUIBottomSheetListItemModel.skinImageSrcAttr` and `MessageDialogBuilder.setActionContainerOrientation` exist in the QMUI version the project pins.

To verify, the module first has to compile. Then, on a device: as the owner, long-press your own comment and confirm the sheet shows two centred items. As a male user without VIP or face auth, the non-cancelable two-action dialog should appear. As an unverified female user, the titled verification dialog should appear on the night style. Thumbnails should show the placeholder, centre-cropped with rounded corners, and should not be served from disk cache. Each refusal toast should show the info icon.